The snackbar host composable builds its per-dialog lambdas, materializes its Box modifier and pushes values onto the emitted layout node through helper names that do not match the Compose library's own entry points. The sibling screens (report settings, CSV import, drawer header) are also moving onto the library names, so this file drifts further from them and from the real API. I want the snackbar host to call the standard Compose runtime and UI functions for these steps, so it builds against the library and keeps its current behaviour: keyed items, movable groups per holder, and node updates only on change.

Right now the snackbar host does three framework-level jobs through helpers whose names are unclear. It wraps each item's content in `ComposableLambdaKt.composableLambda(...)`, once per `DialogHolder` in the fade-in/fade-out item list and once inside the movable group keyed by `dialogHolder4`. It gets the Box modifier from `LayoutModifierKt.materializeModifier`. And it pushes the measure policy, the composition-local map and the modifier onto the node with `ComposerSetter.updateKeyedEffect`. The control flow around these calls is plain composer bookkeeping and I don't want to touch it: the applier check, `startReusableNode`/`useNode`, the compound-key-hash write guarded by `getInserting()` or an `Intrinsics.areEqual` mismatch, the `"no recompose scope found"` check, and `startMovableGroup(1325010085, dialogHolder4)`.

The trouble is that these names don't line up with the library. The other screens being updated alongside this one already show the direction. `ReportScreensKt`, `CsvImportUi` and `DrawerHeader` move to `ComposedModifierKt.materializeModifier` and `NodeUpdater.set`, and where needed to `ComposablesKt.invalidApplier` and `StringResources_androidKt.stringResource`. If the snackbar host keeps the old names, it is the odd one out and probably won't resolve once those helpers go away.

The fix is to swap each call for its library counterpart and leave the arguments as they are. `materializeModifier` comes from `androidx.compose.ui.ComposedModifierKt`. The three node writes go through `NodeUpdater.set` with the same value, composer and setter. The two lambda wraps go through `ComposableLambdaKt.composableLambdaInstance`. I'm picking `composableLambdaInstance` over `composableLambda` on purpose. These lambdas are rebuilt on every pass inside loops over the holders, and the "instance" variant probably creates the wrapper directly rather than remembering it in the slot table. A remembered wrapper inside a loop whose length changes would be fragile. I still need to check that the argument order (key, block, composer) matches what the library function expects. The group keys -1952400805 and -1893791890 and the captured values stay the same, so each `SnackbarItemContent` still captures its own holder, the current holder, the callback holder and the string resource, and each `SafeContentLambda` still captures its own holder. I also add imports for `ComposableLambdaKt` and `ComposedModifierKt`.

An alternative would be to keep the local helper names and forward them to the library. That leaves two vocabularies in the codebase, and the sibling files are clearly dropping the old one, so I won't do it. I'm also not touching `SavableProvider.recordGroup` for the key hash or the depth setter here. They aren't part of this rename, and whether they need the same treatment deserves its own look.

Edge cases: with an empty holder list, no lambdas are created and the replaceable groups still open and close in balance. When holders are reordered, the movable group keyed by holder is what keeps each item's state, and swapping the lambda factory must not add or remove a group, or the slot table would shift. Node writes have to stay conditional on change. If `NodeUpdater.set` wrote unconditionally, the modifier would be reapplied on every recomposition, so I'll confirm it compares against the remembered value the way the old call was meant to.

For tests, I'd pin down that the host composes with zero, one and several snackbars, and that showing a second dialog while one is visible keeps the first one's state through the fade. Reordering or removing a holder should keep each remaining item's content attached to its own holder. A recomposition with unchanged inputs shouldn't reapply the modifier or measure policy. After that, a build across the whole module confirms that no remaining file still depends on the old helper names.